Every place that reads a serializable intent extra through UncheckedUtil.cast still writes an explicit cast to the target type in front of the call, such as ComicBean or ChapterListItemBean. This is redundant clutter. The call sites should read cleanly and rely on the helper's inferred return type, with behaviour unchanged.

Here H5ComicHelper reads the "intent_bean" and "intent_goto" extras and wraps each UncheckedUtil.cast call in an outer cast to ComicBean and ChapterListItemBean. The same pattern repeats across many activities, fragments and dialogs. The outer cast only makes sense if cast returns Object. At all the sites I'm touching, the result goes straight into a typed field or local. So if cast is a generic method whose type is inferred from the assignment target, which is probably its purpose, the extra cast is dead weight. I still need to confirm its signature before dropping the casts.

The runtime cast moves into the erased assignment, so a type mismatch still throws ClassCastException at the same line. A null extra still gives null. That matters here because the code checks comicBean != null afterwards. The parameterized cases, List<NovelCollection> and ArrayList<ImageItem>, are exactly where inference removes unchecked warnings. There is no behaviour to test beyond the project still compiling and the existing screens still receiving their beans.